The shift detail's status actions (check-in, confirm completion) and the facility owner's "accept application" action each copy the same submit wiring to the shared screen states and repository. Accepting an application should run through the detail screen's one submit path, so the two cannot drift apart.

Right now ShiftStatusAction's invoke picks a coroutine from variant. Variant 4 gives FetchApplicationCoroutine, and anything else gives GetShiftCoroutine. It then calls ShiftScreens.launchSubmit with its scope, inProgress, actionError, actionMessage, repository, id, loading, error, shift and profile states. ApplyShiftAction keeps its own copy of all ten of those fields and makes the same launchSubmit call with SubmitApplicationCoroutine and "Application accepted!". That is duplicated wiring. If the argument list changes, the two copies can quietly diverge.

I'll add a public submit(action, message) to ShiftStatusAction that makes the launchSubmit call. invoke will use it. ApplyShiftAction will build a ShiftStatusAction with variant 0 and call detail.submit. It still reads detail.shiftId and detail.repository to build SubmitApplicationCoroutine, so those fields need to stay accessible. I'm keeping launchSubmit as a static helper rather than changing its signature, because other callers may use it. Tests should pin down three things. Accepting still passes the same states, the same id and the message "Application accepted!". The variant-4 and other messages stay unchanged. The shift still reloads afterwards.